On the troubleshooting screen, when the IP check shows its warning, the button for copying the support contact should open a confirmation dialog whose title reads plainly as "Copied". Today nothing checks that this happens or what the dialog says first, so a wrong or garbled title can go unnoticed. The user needs a clear confirmation that the contact was copied.

The job-43 test in TroubleActivityTest drives the IP check to its warning state. It asserts that mIpDetailWarningLl is visible, that mCopyWechatAccountBt is on screen and that mIpDetailNormalLl is gone, and then it tears the activity down. The copy button itself is never pressed. Pressing it probably starts CopyPasteDialog as its own activity. Whether that activity's title is actually right still needs a look in CopyPasteDialog and the string it uses. In FuliPagerFragment the UID toast concatenated "UID" directly onto the resource 2131820846 with no space; the assertion next to that fix expects "UID Copied". So that resource probably reads "Copied", and the dialog may be built from the same text.

In the test I will tap mCopyWechatAccountBt and take the next started activity from shadowOf(activity). I will build CopyPasteDialog from that intent with Robolectric.buildActivity(...).setup(). Then I will assert that the first of the shownWords of its decor view is exactly "Copied". Checking the first shown word pins down the title as the user reads it first, not just that the text exists somewhere in the dialog. Building from the recorded intent does not by itself prove that the button really starts this dialog, since buildActivity creates whichever class it is given. The class comment needs to mention the copy dialog as well.